The logging module's factory classes implement a single-letter Dagger interface, `c`, whose name tells a reader nothing about its role. This file, CoreLoggingModule_LogInternalsFactory, is one of them. The factories should declare the descriptive Dagger factory type instead, so the DI code reads clearly and all factories across the project name the same contract consistently.

CoreLoggingModule_LogInternalsFactory imports dagger.internal.c and implements it. Its doc comment says it builds a new LogInternals on every get call, caches nothing, and queries every provider again each time. The class holds analyticsProvider, loggerFilterProvider, loggerProvider and probably more. The only thing wrong is the name `c`, which hides that this is Dagger's factory contract. The same opaque name appears in many factory classes across logging, analytics, auth and conference code. A related `d` appears in component fields.

I'll switch the import and the implements clause to dagger.internal.Factory and leave get() and the fields unchanged. A local alias or wrapper interface would only add another layer; the rename has to land consistently everywhere that imports `c`. The `Factory` type must exist in dagger.internal with a get() that matches, and any remaining `c` references still need a look. A compile of the module, plus a check that get() still returns a fresh LogInternals on each call, is enough to pin this down.